Copying files and then pasting them elsewhere, and sharing a multiselection, act on the wrong files. The paste bar copies whatever happens to be selected at paste time rather than the files chosen when Copy was pressed. Sharing can lose its files because leaving multiselect clears the selection straight away. Both should act on the files the user chose.

Today the copy action hands selectedFiles itself to copyPasteHolder.setFiles. The paste click in the copy-paste holder then ignores its stored files and calls eventHandler.getSelectedItems() again. Once multiselect ends, that selection is cleared or replaced, so pasting copies nothing or the wrong set. Share has a similar problem. It passes selectedFiles to shareFiles and immediately calls turnOffMultiselect, which clears the selection. A background task still holding that list probably sees it empty. The delete path apparently already works around this by passing a copy.

The fix is to snapshot the list with new ArrayList<T>(selectedFiles) at both call sites. The holder then needs to paste from its own stored files, which is a separate change to that class. I prefer copying at the handler over making turnOffMultiselect keep the selection, because other code probably relies on the clear. Tests should check two things: after Copy, leaving multiselect and pasting copies exactly the original files, and an empty stored list just closes the bar. Share should still receive every file after multiselect is turned off.